The Kundli chart fragments (KundliChartFragment, KundliChartFragment7, KundliChartFragment14, KundliChartFragment15 and their siblings) reference a helper class and a host-lookup method whose names, `a_2.a` and `n()`, are unclear. They don't say what they do and are hard to maintain against the Android and desugar runtime APIs. Every chart fragment should read its display metrics through the normal way of reaching the hosting activity, and should report the exceptions it catches through the standard desugar-runtime stack-trace call. The charts must still size themselves from the screen and still show house numbers when planet placement fails.

In onViewCreated, each chart fragment casts `n().getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and reads the default display's metrics. The house text sizes, and in some fragments the chart height, are derived from those metrics. Every house block wraps its planet placement in a try/catch, and the catch hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Neither `n()` nor `a_2.a` says what it does. Anyone reading the fragment has to guess that one returns the host activity and the other prints a stack trace. That is the whole problem: the behaviour is probably right, but the code is not readable or maintainable in that form.

The fix is to call the real APIs. For the host, `getActivity()` on the Fragment is what `n()` is being used for. For the catch blocks, `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` is the standard way to report a throwable under desugaring. It keeps suppressed-exception output consistent with the rest of the build. I could use a plain `e.printStackTrace()` or route the exception to Log. However, the existing calls sit where a desugar-runtime call belongs, and keeping that form avoids changing what gets printed. The catch blocks keep swallowing the exception. House numbers are still set after the try block, as the comments say, so a failed placement still leaves the number visible.

This is a mechanical rename, but it touches every chart fragment. I need to update each import line, each `n()` call, including the `this.n()` form in KundliChartFragment14, and every catch body, including the ones that name the variable `e1`. Any fragment I miss won't compile once the old import goes. I'll also search the project for other users of `a_2` or `n()` so nothing still depends on them. One edge case: `getActivity()` can return null when a fragment is detached. onViewCreated runs while the fragment is attached, so the calls there should be fine, but it is worth checking that no other call site reaches the host later.

A test should check that each chart fragment inflates and still derives its text sizes from the screen metrics, not from zeros. It should also force a failure in planet placement and check two things: the exception is reported without crashing, and that house's number still appears with its fitted size.